The epidemic-prevention screens for managing people cannot be reached from the app's function menu today, and nothing covers them in the collect test suite. The same is true of the asset-management screen. Registering purchasing staff and viewing each unit's monthly figures are daily chores for the prevention team. These screens need menu entries under the function ids 1106 and 1107, with 1105 for assets. Their main flows also need end-to-end coverage. That means adding a staff member with health and travel-code photos, seeing that person listed and shown, and seeing the units' monthly totals and chart, so that regressions are caught.

FunctionUtil registers every menu entry through add(id, label, icon, launcher). It has no entries for EpsPeopleActivity, EpsUnitPeopleActivity or AssetsManagerActivity, so users cannot open them from the home grid. I will add entries 1105, 1106 and 1107 next to 1104 and use the existing screen(...) helper, because these activities need no start arguments. The string and mipmap resources named for them probably already exist, but I still need to check. MenuTest's id list also gets the three ids, so that opening each one from home is checked to land on the named screen.

In EpsTest, the staff flow follows the pattern the other tests use. I open the function and wait for the empty layout. I use the fact that tv_empty has a click listener as the sign that the list loaded and did not fail, since a new user has no rows. On the form I tap submit first. That pins down the validation order: the first toast must be "请输入姓名". Then I fill in the name and a temperature of 36.5. I put one photo into each of the two PhotoUploadNewView fields, puv_health and puv_strock. I set them directly with setData instead of going through a picker, because the picker is not what this test is about. I submit again with tapAgain, because the button is probably throttled against a double tap. After that I check what the stub server recorded under road/prevention/user/. The healthCode must be "绿码", which is probably the form's default. That confirms the form sends its default and does not leave the field empty.

The list should then show one row with the name. Clicking item_content opens the info screen, where I expect the name and the temperature in the details list. Checking the temperature in details(info, R.id.rv_list) and not just on the whole screen ties it to the detail rows.

For the unit figures, the totals are computed by the back office. So I seed road/prevention/unitPerson/Calculate with a fixed JSON answer, built with JsonParser, rather than trying to derive it from records. I wait for tv_total to read "总人数12人". I check that tv_stroke_error reads "2次", which comes from num2. I check that the temperature BarChart's first data set has one entry per unit, which is two, and that the first entry's y value is 7. The second unit leaves out detail2 through detail4. That makes it an edge case: fields missing from the details must not break the parsing or the chart, and the entry count still has to be two.

AssetsTest gets a matching add flow for 1105 at a GPS fix. It waits for fsv_locate to be filled from that fix. It checks that the record is saved with enabled equal to 1 and that the asset is listed and shown. The asset flow needs EpsTest.photo(), so photo() has to be reachable from AssetsTest, probably as a static helper. The new imports cover the activities, PhotoUploadNewView, BarChart and JsonParser.